Dates in the cherry repository model are serialized through cherry's own ISO helper, while the shared pdcore library already provides ISO date formatting. The Moshi LocalDate adapter should use the shared pdcore formatting, so all modules read and write dates the same way.

Today `LocalDateAdapter` imports `com.fenrolor.cherry.util.IsoFormatter`. It parses with `IsoFormatter.isoFormatter.parseLocalDate(value)` and writes with `IsoFormatter.format(value)`. pdcore's utils package exposes an `isoFormatter` and an `isoFormat()` extension on `LocalDate`. Keeping a second copy in cherry means two sources of truth for the wire format, and they could drift apart. I'll point both directions of the adapter at the pdcore utilities. I'd rather not make cherry's `IsoFormatter` a thin wrapper around pdcore, because then the duplicate class still exists.

The behaviour that matters is that the pattern stays the same. I still need to confirm that pdcore's formatter uses the same ISO date pattern as cherry's; I expect it does, but if it doesn't, stored JSON becomes unreadable. Bad input still throws from `parseLocalDate`, and I'll update the comment so it no longer names the old class. Other users of cherry's `IsoFormatter` probably need the same switch, after which the class can go. A test should round-trip a `LocalDate` through the adapter, check the exact string produced, and check that a malformed string throws.